The companion helper that gives the calls REST address takes an application id that it never uses. It returns the same address for every app, so callers are misled into thinking the REST endpoint varies by app. The address should be a fixed value with no app-id parameter. The websocket address, which really does depend on the app, should stay as it is.

Today `baseUrl(appId)` ignores its argument and returns one fixed string. `wsUrl(appId)` next to it does put `appId` into its query string. Because the two look alike, anyone reading the constructor where `ApiClient` is built would assume the REST base is per-app too, and the KDoc saying "of an application" backs up that wrong idea. The honest form is a compile-time constant. I keep it private to the companion because the constructor is the only place that should build the `ApiClient`.

`baseUrl` is `internal` right now, so before narrowing it I still need to check the module for other callers, most likely tests. If any exist they have to switch to the constant or get a visible accessor. `wsUrl` stays internal with its parameter, and I keep the doc pointing at it. Behaviour does not change, since the URL value is the same. A test should pin that `ApiClient` still gets the same base and that `wsUrl` still embeds the given app id.